The BLE distance estimate hardcodes the path-loss divisor as 10.0 * 2 inside the formula. Meanwhile a companion constant for the same value has an unclear one-letter name, N, and is not used by that formula. The tuning value should be defined once with a descriptive name, so adjusting the environment factor happens in one obvious place.

Right now the distance helper returns -1.0 when RSSI is 0. Otherwise it computes 10 raised to (txPower - rssi) divided by the literal 10.0 * 2. The companion object already holds N = 20.0, which is the same number, but the formula never refers to it. So there are two sources for one tuning parameter, and the name N says nothing about its role. I plan to rename the constant so it describes itself as the path-loss divisor and have the formula divide by it. I could inline 20.0 or keep N, but either option keeps the meaning hidden.

Numerically nothing changes: 10.0 * 2 equals 20.0, so distances and the -1.0 sentinel stay the same. Other code may still refer to N, so I need to search for uses before renaming. A test should check that known txPower/rssi pairs give the same distances as before.